Fragment validation in the dashboard servlet is always switched off at startup, so deployments cannot turn it on without editing code. Operators should be able to enable validation through the portal's configuration properties, while leaving it off when they say nothing.

Today DashboardServlet's init path hands a hard-coded false to ValidationManager.initialize whenever the manager is not yet initialized, along with the logger and resourceLoader. The only way to get validation on is to call initialize(true, ...) directly, which is what the new ValidationTest does with its own loader. I want the servlet to read the flag from configuration instead. The project already uses a "pf" resource bundle, so I'll load it with ResourceBundle.getBundle("pf") and enable validation only if it contains "enable.validation" set to exactly "true".

Checking containsKey first keeps a missing key from throwing, and it keeps the default off, so existing deployments behave as before. I need to remember that the bundle itself must be on the classpath, or getBundle throws a MissingResourceException. That exception is probably not caught by the DashboardException handler. A test should pin down that absent or non-"true" values leave validation disabled.